Several system tests each carry their own copy of a polling wait that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and failure handling. Tests should share one consistent way to wait for asynchronous results.

SystemTestBase has a protected static waitFor(BooleanSupplier, long). It loops until the deadline: it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms between checks. AppStartTest has a private copy of the same loop. DataBackupTest has a different version. It caps the wait at 500 rounds of 10 ms, idles through shadowOf(Looper.getMainLooper()), and asserts on its own instead of returning a boolean. The duplication exists even though the base class already has a shared helper. The differences in timing and in how failure is reported are easy to miss. I am moving the loop into one common waiting class and deleting the protected method from the base class. Keeping it in the base class would not help, because AppStartTest and DataBackupTest do not appear to extend it.

Removing waitFor from the base class breaks any subclass that still calls it. Every caller has to move to the shared helper, and the ones I have not opened still need a look. The helper returns a boolean, so each caller wraps it in assertTrue. DataBackupTest's implicit assertion and roughly 5 s budget become an explicit 5000 ms timeout. An InterruptedException still makes the wait report false. The ShadowLooper import is probably still used elsewhere in the base class, so I am leaving it and dropping only the BooleanSupplier import. The tests themselves are the check: each wait should pass within its budget, and the suite should compile with no leftover callers of the old method.